AppHeaderRequest, the GET request that sends the basic headers built from the application session, inherits from an unclearly named base class l3.k_2 and overrides an unclear method r(). It should be a plain Volley string request so its header hook is clear and matches the other request classes.

Today AppHeaderRequest extends l3.k_2 and supplies its headers through an override named r(), which returns AppUtils.buildBasicHeaders(application.session). The base class and method names say nothing about what they do. The newer activities build Volley StringRequest instances directly and override getHeaders(), and ResetPasswordRequest is moving the same way. So I will make this class extend com.android.volley.toolbox.StringRequest and rename the override to getHeaders(). The body stays as it is, so headers are still built per call from the live session. I could keep a thin wrapper base, but the request adds nothing beyond headers, so Volley's own class is simplest.

The constructor's super call still needs a look. It has to match a StringRequest constructor: method, url, listener and error listener, in that order and with those types. I will also check whether any caller uses r() or treats instances as l3.k_2. A test should confirm that getHeaders() returns the basic headers for the current session.